The main activity is hard to read because of unclear names. The back-press exit confirmation lives in a function whose name says nothing. The touch handler uses generic parameter names and compares the action against a bare number. The names should describe the behavior, with no change to what the app does.

When the web view cannot go back, the back handler calls `exitbod`, which builds an AlertDialog asking "Are you sure you want to exit?". That name gives no hint it shows a confirmation, so I'll call it `exitDialog` and update the one call site in the back handler. I'll search the project for other callers of `exitbod` before renaming, since it is a public function.

In `onTouch`, the parameters `paramView` and `paramMotionEvent` become `view` and `event`. The literal 1 becomes `MotionEvent.ACTION_UP`, which equals 1, so the network check still runs once per finished touch and the method still returns false. The comment no longer needs to explain the magic number, so I'll trim it. I'm also giving the Gamezop tile field in MainView a clearer name in the same pass, keeping its layout id. A quick check that back-press still shows the dialog and that touches still trigger `isNetworkConnected` is enough.